On the user coupon list, each of the three tabs (usable, used, expired) fetches the wrong page on a first load or refresh. The page number comes from the tab's paging state, so after a user has scrolled and loaded more, a refresh asks the server for the next page instead of the first. The list then shows the wrong coupons. A first load or refresh should always start from page 1. Load-more should still fetch the next page, and should still stop when no pages remain.

Today `loadUsable`, `loadUsed` and `loadExpired` each call `dataManager.getUserCouponList` with `getNextPage()` from their pager (`usablePages`, `usedPages`, `expiredPages`). The matching `loadMore*` methods check `hasMore()` and then just call the plain load method, or tell the view `usableLoadEnd`, `usedLoadEnd` or `expiredLoadEnd` when nothing is left. Because one path serves both uses, the first-load entry point inherits the pager's position. Once any page past the first has loaded, a reload sends the next page number. The first page never comes back, and the tab can end up showing later coupons in place of the first ones.

I want to split the two meanings. The plain load methods will always ask for page 1 with the same `pageSize` and type. Each `loadMore*` will make its own request with `getNextPage()`, still guarded by `hasMore()`. Another option is to keep the shared call and reset the pager before a fresh load. I am not sure the pager offers a reset, though, and a fixed page 1 states the intent plainly at the call site. Each tab then has one duplicated request expression, which is cheap.

One thing still needs a look: how `onPageLoaded` treats a page-1 response that arrives after later pages. It has to replace the items and rewind its counter rather than append, or a refresh would duplicate rows. The three tabs share the same shape, so all three get the same fix. Tests should check four things for each tab. A load after a load-more requests page 1. A load-more requests the pager's next page. A load-more with `hasMore()` false makes no request and calls the tab's load-end method. After a page-1 reload, the next load-more asks for page 2.